On the Friends tab, the friends list carries a header row with my avatar and the add-friend button. A keyboard or D-pad user who moves focus into the list gets that header highlighted as if it were a friend. Pressing Enter then acts on the header instead of a real friend. The following friend action, such as sending to the chosen friend, does not get the intended person. Focus and Enter in the list should only ever land on actual friend rows, so the friend actions pick the friend the user highlighted.

FriendsFragment builds a header view from a layout holding iv_head and btn_add and attaches it to olv_friends with the one-argument addHeaderView. That form registers the header as a selectable item. When the list takes focus from the keyboard, its selection can therefore start on the header, and Enter there is delivered as an item click at the header's position. The item-click path is written to choose a friend for the action buttons (btn_zs, btn_sy, btn_yqyx). It probably either mis-maps that position or does nothing useful with it. The chosen friend then ends up wrong or empty, and the fragment may even be left in a bad state.

The simplest correct fix is to register the header as non-selectable, by passing null data and false for isSelectable. The ListView then skips the header for selection and key navigation, and focus lands on the first real friend row. I could instead guard the item-click handler against header positions. That only hides the symptom, though, and leaves the header highlighted, which misleads the user. Touch taps on iv_head and btn_add use their own listeners, so marking the header non-selectable as a list item should not affect them. It is still worth a look at those listeners to confirm.

For the test, I'm adding a case that uses the real key path rather than tapRow. The test calls list.requestFocus() and dispatches an ENTER down and up through the activity. It then idles the main looper and asserts that the tab is still visible. Next it clicks btn_zs and checks that the next started activity carries b's mobile in the "fdmobile" extra. With a single friend, the only correct outcome is b, so a header selection shows up either as a wrong or missing extra or as the tab going away. The assertion on the started activity pins down what the user cares about, namely which friend the action goes to.

Several tests in FriendsCircleTest already repeat the same setup: befriend, sign in, show the Friends tab, then wait until the list shows exactly one name. I'm pulling that into a small helper, circleOf, and using it in the new test and in the flow-asking and dice-invite tests. That keeps the new test short and keeps the one-friend precondition identical across all three.